On an LSF flow, a user can open a job's Properties, go to the second tab, press Advanced..., and type a user into the Run As field. Nothing today checks what happens to that value afterwards. We need to know that after OK on both dialogs, the flow's jobs table shows the typed user in its Run As column. We also need to know that opening Advanced again shows the same user in that field, not a blank. Without this, a run-as setting could be lost on the round trip and nobody would notice until a job ran as the wrong user.

The LSF tests in this class already check what scheduling writes into a flow's definition, for example that UserName is the current user and Queue is normal. None of them goes through the job Properties dialog and its Advanced dialog on an LSF flow. So the path where a person types a run-as user has no coverage. That path has to reach two places: the Run As column of the flow view's table, and the Advanced field the next time it opens.

I plan to write an end-to-end test with ConsoleFixture. It sets up an LSF scheduler, a flow "Flow" holding one deployed job "A", and shows the flow's view. It selects the first row and runs PropertyAction from the view's context menu. I'll script the dialogs as Answer lambdas. The first one switches the JTabbedPane to index 1 and presses "Advanced...". The second one finds the JFJobDefinitionBean inside the Advanced dialog, takes its third JTextField, records its text, sets it to "x", and presses OK. A final press("OK") closes Properties. I'm driving the real dialogs instead of calling the job model directly because the point is that what the user types comes back through the UI. A model-level check would skip the part most likely to drop the value.

Taking the third text field by index is fragile. If the bean's layout changes, the test will point at the wrong field. I'll accept that in the test rather than add a name lookup that the bean probably doesn't support. The recorded texts go into a list that the lambda captures. I define both answers once and reuse them for a second pass. That lets me assert exactly that the first open shows an empty field and the second open shows "x". This also pins down that a fresh LSF job starts with no run-as user. Each run(...) call must return an empty list, so that no unexpected dialog or error pops up along the way.

Between the two passes, I read the Run As column on the EDT. I locate the column by its header through getColumnIndex("Run As") rather than by position, so reordering columns won't break the test. The new imports are JFJobDefinitionBean, ConsoleFixture.Answer, ArrayList, List and JTextField. Nothing outside this test class needs to change for this; if the assertions fail, the fix belongs in the job properties code, which I would look at then.